On the competitive ranking screen, scrolling to the bottom of the popularity tab does not load more popularity rankings. Load-more always pages the challenge ranking, whichever tab is showing. As a result, users on the popularity tab never see anyone past the first page of the popularity list. The popularity tab should page its own list: later pages should be appended below the rows already shown, "无更多数据" should appear when no more popularity data exists, and switching to the popularity tab should start again from its first page.

Right now loadMore only checks isHaveMoreDatas, which is the challenge ranking's flag, and then pages the challenge ranking with pageNum. It does this even when isChallenge is false. The popularity request does have its own PopularityPageNum. However, the success handler always replaces popularityRankingUserBeanList with the returned rows, so a second page would overwrite the first instead of extending it. Also, when the refresh path finishes, only swipeRefresh.setRefreshing(false) is called, and the load-more spinner is not stopped.

I'll branch loadMore on isChallenge. For popularity, it checks isHaveMorePopularityDatas and calls getPopularityDate(true); otherwise it shows the same "无更多数据" toast and calls recyclerView.stopLoadMore(). The challenge path stays as it is. In the success handler I'll use the bean's getPageNumber(): above 1 means addAll onto the existing list, otherwise replace it. Keying on the page the server reports is more reliable than tracking it separately on the client. Clicking R.id.popularity already reloads on every switch, so that handler needs to reset PopularityPageNum to 1 and isHaveMorePopularityDatas to true. Without that reset, a stale page number or exhausted flag would carry over from an earlier visit. The finish callback under isRefresh should also call recyclerView.stopLoadMore(). I still need to check where getPopularityDate advances PopularityPageNum and clears isHaveMorePopularityDatas on a short page; this probably needs to be adjusted to match.

One edge case: adapter is only created by a successful challenge load, so the popularity handler still depends on that. A test should open the rankings, switch to popularity, trigger load-more, and check two things: that the row count grows past the first page, and that the first page's rows are still there. When the data runs out, the test should expect the toast. It should also switch away and back, and confirm the list returns to page one.